The balance-check presenter only accepts the full CheckBalanceView, so a combined screen that lists an order's pay types and also checks whether the balance covers it cannot reuse it. It should accept any view that can receive balance-check results.

Right now CheckBalancePresenter stores a CheckBalanceView and requires one in its constructor. Its onError starts the balance request through the repository, which receives a BalanceListener. I want a pay-type presenter to extend it and pass up a view that combines the pay-type view with the balance-check callback. That combined view is not a CheckBalanceView, so the constructor is too strict. The fix is to type the field and the constructor parameter as com.zendero.user.view.CheckBalanceCallback.

I spell out the full name because the repository field already uses com.zendero.user.callback.CheckBalanceCallback, and importing both simple names would clash. I still need to check that every view method BalanceListener calls exists on the view-side CheckBalanceCallback. I also need to confirm that CheckBalanceView implements that interface, so current callers still compile. A test should build the subclass with a combined view, call onError with an order id, and assert that the balance results and failures reach that view.